The comment-list fragment for live items keeps its activity, pull-to-refresh list, list view, adapter and "sofa" image in static fields, and its comment-loading method is static. Each new instance overwrites what the last one stored, so a stale or destroyed fragment's views and activity can be touched. This can also keep old screens from being freed. Each fragment should own its own views and activity and load comments into them, with no sharing across instances.

Right now mMainActivity, mPullRefreshListView, mMsgAdapter, actualListView and shafa are static, and the outer getVideoList is static so it can reach them. The class comment says this outright: static so the static method can get at them, with each onCreateView overwriting them. The cost is that the last-created fragment wins. An older instance, or a callback arriving after the fragment has gone, works on whatever views the class last stored. A static reference to the activity also probably keeps that activity alive longer than it should live.

I'll make those fields instance fields and make getVideoList an instance method. I considered keeping the statics and nulling them in onDestroyView, but that still breaks when two instances overlap, and it keeps the design that causes the problem. The rows and page number stay in Constant.showVideoPingList and Constant.showVideoPing_page, and the adapter still shares that list. That data sharing is separate from the view sharing, so I leave it alone. The inner task's own getVideoList reads mMainActivity, which now resolves to the enclosing instance. Its comment about shadowing the "outer static" mPullRefreshListView needs to say just "outer".

Other classes probably call ZhiBoFragment3.getVideoList() or touch ZhiBoFragment3.mMsgAdapter statically. I need to search the project for those, because they won't compile until they hold a fragment reference. A test should create two fragment instances and load comments through one of them. It should check that only that instance's list and adapter update, and that the request uses its own activity.